The JSON message converter for Spring messaging is written against a `ConverterSettings` configuration object and a `JsonCodec` helper that do not resolve to anything the project actually uses. As a result, the class cannot be built or wired up. The project's JSON library is fastjson, so the converter should be configured with fastjson's `FastJsonConfig` through its existing `setMapper`/`getObjectMapper` accessors. It should parse and serialize with fastjson while behaving as it does today: byte and string payloads both decode to the target class, and strings that are already valid JSON pass through untouched.

Today the converter holds a public `mapper` field of type `ConverterSettings` and exposes it through `getObjectMapper` and `setMapper`. Reading a message handles two payload types. A `byte[]` payload goes to `JsonCodec.decodeBytes` with the mapper's charset, the target class, a type factory, a serialization feature, a `DECODE_OPTIONS` constant and an encoding. A `String` payload goes to `decodeString` with the same arguments minus the charset. Writing has two paths. When the serialized payload class is `byte[]`, a String that `JsonCodec.isJson` accepts is turned into bytes using the mapper's charset; anything else goes through `writeBytes`. Otherwise, a valid-JSON String is returned as is, and everything else goes through `writeValue`.

The problem is that these helper types are not the library the project depends on. The argument lists line up one-for-one with fastjson's overloads. `decodeBytes` has the shape of `JSON.parseObject(byte[], Charset, Type, ParserConfig, ParseProcess, int, Feature...)`, and `writeBytes` has the shape of `JSON.toJSONBytes(Charset, Object, SerializeConfig, SerializeFilter[], String, int, SerializerFeature...)`. `FastJsonConfig` carries exactly the matching getters: `getCharset`, `getParserConfig`, `getParseProcess`, `getFeatures`, `getSerializeConfig`, `getSerializeFilters`, `getDateFormat` and `getSerializerFeatures`. The two constants map to `JSON.DEFAULT_PARSER_FEATURE` and `JSON.DEFAULT_GENERATE_FEATURE`, and `isJson` maps to `JSON.isValid`.

I could instead define a small settings class and codec of my own, or switch to Jackson, since the getter name `getObjectMapper` hints at it. Either option means more code and a different dependency for no gain, and the call structure clearly targets fastjson. So I swap the field, getter and setter types to `FastJsonConfig` and replace each codec call with the matching `JSON` static. I keep the field name `mapper` and the getter name `getObjectMapper` so callers only see the type change. The control flow, including the branch on `getSerializedPayloadClass`, the pass-through of already-valid JSON strings, and the use of the mapper's charset for `getBytes`, stays as it is.

Some edge cases need attention. `JSON.isValid` decides the pass-through, so I need to check how it treats bare scalars like `"true"` or `"123"` and plain text. Text it rejects will be serialized as a quoted JSON string, while text it accepts is sent raw. The charset now comes from `FastJsonConfig`, which probably defaults to UTF-8, matching the MIME type set in the constructor, but I should confirm that. Anything that called `setMapper` with a `ConverterSettings` has to be updated, and the build probably needs the fastjson dependency declared; both still need a look.

A test should pin down several things. A `byte[]` payload and a `String` payload should each decode to the target class. A String that is already JSON should be returned unchanged on both the bytes path and the string path. A non-JSON String should come back as a serialized JSON string. The bytes produced should use the configured charset. Swapping in a custom `FastJsonConfig` through `setMapper` should affect the output, for example through a date format or a serializer feature.